In the chat room messages screen, the looping loader animation started during view setup keeps running after the fragment's view is destroyed. Its update listener keeps firing against the fragment, and each view rebuild starts one more animator. This wastes work and can touch stale views. The animation should stop whenever the screen's view goes away.

While setting up the view, ChatRoomMessagesFragment creates a ValueAnimator with repeatCount -1, attaches AnimatorUpdateListener(22, this) and starts it. It keeps the animator only as a local, so nothing can stop it later. The fragment has an onDetach but nothing that ends the animation. A fragment can lose and rebuild its view without being detached, for example on the back stack. In that case the old animator keeps ticking and calling back into the fragment, and a new one starts next to it. The fix is to keep the animator in a private nullable field, loaderAnimator. onDestroyView cancels it and clears the field, then calls super.

I tie this to onDestroyView rather than onDetach because the animator belongs to the view's lifetime. FollowersFragment and NotificationsFragment get the same fix. Cancelling is safe when the field is null, since no view was created, and calling it twice does no harm. A test should destroy and recreate the view, then check that the first animator is no longer running and that only one remains active.